In the personal backup recovery policy, two result fields are named in ways that blur what they mean. "importableItems" should say that these are the manifest items that can be restored. "replacementRecoveryEpoch" should say it is simply the epoch after the expected one. The names should match the restore and revocation semantics so callers read them correctly.

Today the recovery decision builds its plan with `importableItems`. That list holds the manifest items whose `exclusion(scope, nowEpochSeconds)` returns null, so it is the set that gets restored, not something imported. The revocation plan carries `replacementRecoveryEpoch`, which is always `expectedRecoveryEpoch + 1`. "Replacement" hints at some separately chosen value, when the field is just the next epoch. I am renaming these to `restorableItems` and `nextRecoveryEpoch`. The filter and the arithmetic stay exactly as they are, so behaviour does not change. This fits the wider naming cleanup happening across the other policies.

These are named arguments to the plan data classes, so the property declarations in `PersonalBackupRevocationPlan` and in the recovery plan type need renaming too. I still need to find every reader, such as serializers, persistence mappings and tests, and update it. A test should confirm that excluded items stay out of `restorableItems` and that `nextRecoveryEpoch` equals the expected epoch plus one.